When a task can't do its quest yet (for example, too few quest points), the account builder stays stuck on it. Each pass returns to the same task and nothing else runs. It should move on to the next task in the list so the builder keeps making progress.

Right now a pass in AccBuilderGalsaTro advances current past the tasks that are done and then returns the step of the task at current. A task that finds it can't do its quest still reports not done, so every later pass lands on it again. The skipQuest static is meant to signal this case. My plan is for the pass to check skipQuest right after the step runs. If it is set, the pass clears it and increments current, so the next pass starts at the task after. That keeps the rule in one place instead of giving every task a special isDone path. The step's pause is still returned. startUp also has to reset skipQuest so a stale flag can't skip a task after a restart.

The test uses BankTask2 (varp 130 at 0) with quest points at 10, below its 12, followed by BankingQuestTask. It should pin down three things. The first pass produces no actions. skipQuest is cleared afterwards. The second pass walks to the ladder point at 3405, 3504.